The create-bundle header view's API uses vague names. "withRadius" doesn't say it means sticky vs. inline placement, "isVisible" isn't the actual visibility, and "canBundle" hides the purchasable-view meaning. Rename these so call sites read clearly, with no change in behaviour.

In this delegate, the bind step configures createBundleView. It calls invalidateBackground(withRadius = false), passes several flags into updateVisibility, and registers the tap via setClickListener. The names fight the meaning. isVisible gets isCurrentUserTab, which is only one input to the visibility decision, not the outcome. canBundle is really about whether the header sits in a purchasable item view. withRadius describes a visual detail rather than whether the header is sticky. I'm renaming the view's parameters to isSticky, isCurrentTabUserItems, userItemCount and isHeaderInPurchasableItemView. I'm also exposing the click handler as an assignable clickListener property, so callers set it the same way everywhere.

Because the view's signatures change, every other caller of invalidateBackground, updateVisibility and setClickListener probably needs updating too. The sticky header usage is the likely one to check. Behaviour should stay identical. This site still passes false for the background and still re-assigns the listener on every bind, so a recycled header invokes this delegate's onCreateBundleClicked. A test should pin that down: after rebinding, a tap calls the current callback. It should also check that the visibility outcome for each flag combination is unchanged.